When a ticket wins, the share text says "HA SIDO PREMIADA con" followed by the prize amount, but that amount can still carry the trailing " €</td>" markup before a second " €" is added. Shared messages should show the amount cleanly with a single euro sign, as the on-screen prize text already does.

In DiaFragment, the winning branch sets premioText from bd.getCode() with any " €</td>" removed, then appends one " €". The shareText line a step later concatenates " €" to the raw bd.getCode() and skips that cleanup. When the code already ends in " €</td>", the shared message ends up with leftover table markup and two euro signs, while the screen looks correct. The fix is to apply the same replace before the concat so both outputs show the same amount. A shared helper for the cleaned string would also work. For a one-line inconsistency, though, matching the existing expression is simpler and more readable. If the code has no " €</td>", the replace changes nothing and the result stays as it is today.

A test should use a code containing " €</td>" and check that shareText contains the amount with exactly one " €" and no "</td>". The sorteo summary from TicketParser.describeSorteoSummary should still follow it unchanged. Other places that build text from bd.getCode() probably deserve the same check.